When the in-car list reloads on the watch, the GetData callback rebuilds the airpair, name and status lists on its worker thread. The adapter bound to those lists reads them on the UI thread. A reload can therefore race with drawing and show broken or inconsistent rows, or crash. The lists should change only where the adapter reads them.

Right now the callback casts data to an ArrayList of strings. Still on the GetData worker thread, it clears incarAirpair, incarName and incarStatus. It then refills them by splitting each "airpair:name:status" entry and parsing the status as an integer. Only the call to getIncarListDone is posted through runOnUiThread. While the worker is clearing and appending, the UI thread can be laying out the list, and the adapter then sees lists of different lengths or half-filled ones.

The fix is to move the clearing and refilling into the same Runnable, so it happens just before getIncarListDone. The received list then has to be final so the Runnable can capture it. I'd rather do this than add locking or build separate lists and swap references, because the adapter probably holds these same list objects. Doing all the work on the UI thread keeps reload-replaces-never-appends and needs no other change. A test should check that a reload replaces the earlier entries and that the lists are only touched on the main thread.